Across the app, calls to WidgetTools.WT_Toast.showToast pass a bare 0 or 1 as the duration argument. Nobody can tell at a glance how long the toast shows. The duration should be stated with the named Android Toast length constants so it reads clearly. What users see should stay exactly the same.

In UpdateEmileActivity's response handler for case 172, the branches for status 0, -1 and -2 each call WidgetTools.WT_Toast.showToast(mContext, response.getMsg(), 0). Status 1 finishes the activity instead. The literal 0 is probably meant as a short duration, and elsewhere a 1 is used for the long one. I'm basing that on Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still want to check that WT_Toast forwards the value to Toast as-is. If it does, swapping in Toast.LENGTH_SHORT only makes the code clearer and leaves behaviour unchanged. The branch structure stays as it is, even though three branches do the same thing. Merging them isn't part of this task.

The same swap applies to the other call sites. Each 0 becomes LENGTH_SHORT and the one 1 in DailyShareActivity becomes LENGTH_LONG. Files that lack android.widget.Toast need the import, and this file needs a look to see whether it already has it. A compile check across the project is the real test. There's no new runtime behaviour to pin down.